The stamp parser and related XMPP code are written against ExtensionProvider and ExtensionElement types. These don't match the Smack packet API this project builds against, so the code doesn't compile. Parsed stamps should come back as Smack's standard delay extension so other code can read them in the usual way.

Right now StampParser implements ExtensionProvider and its parseExtension returns an ExtensionElement. It reads the "stamp" attribute, falls back to new Date(0) on a ParseException, and wraps the result in a TimestampExtension. None of those provider or element types line up with the Smack packet API the rest of the code uses: PacketExtensionProvider, PacketExtension, Packet and Message. So I move the parser onto PacketExtensionProvider and return a PacketExtension. For the result I use Smack's own DelayInformation rather than keeping a custom TimestampExtension. That way callers probably get delay data in the shape Smack expects, and the project has one less private type to carry. The parsing and the Date(0) fallback stay as they are.

The same move is needed elsewhere. ReceiptParser switches to PacketExtensionProvider and calls setValue instead of setAttribute. MucApplyListener uses Message and PacketExtension. Anything still reading TimestampExtension needs a look. A test should feed in a valid stamp and check that the returned DelayInformation carries that date. It should also check that a malformed stamp gives the epoch date.